The coral soup completion procedure spawns six particles, and each call wraps its coordinates and velocity arguments in redundant parentheses, such as (x), (-1) and (1). That makes the calls harder to read and scan than they need to be. The particle calls should be written plainly, with the same particle type, positions, velocities and count as now, so the effect in game is exactly unchanged.

The procedure first applies a mob effect to a living entity when the entity's level is not client-side. It then calls world.m_7106_ six times with ParticleTypes.f_123769_ at the same x, y, z. The first three calls use velocity (-1, 1, -1) and the last three use (1, 1, 1), which matches the comment above them. Every argument except the particle type and the middle velocity is wrapped in parentheses that do nothing, because each one is a single identifier or literal. This is purely a readability cleanup. Dropping the parentheses keeps the same evaluation and the same argument types, because the int literals widen to the double parameters just as before. I could fold the repeated calls into two loops of three. That would be tidier, but it changes the shape of the code more than this cleanup needs, so I keep six explicit calls and leave the comment as it is.

There are no edge cases to worry about, because nothing semantic moves: the effect application, the particle type, the positions, the velocities and the call order all stay the same. Nothing else in this file needs to change. A test, or a quick in-game check, only has to confirm that finishing the soup still gives the effect and still produces three particles moving each way.